Unregistering from cloud push does not work reliably. The service drops its connection to the push service before the unregister request is sent, and after a disconnect it cannot bind again. Unregister should reach the push service first and only then disconnect, leaving later registrations able to reconnect.

In `onStartCommand`, when `isUnRegister` is set and `cloudPushIf` is non-null, `disconnect()` runs near the top, before the unregister branch builds `mRegInfo` and calls `unRegister(mRegInfo)`. `unRegister` probably talks to the service through `cloudPushIf`, so it runs against a connection that is already gone. I move the `disconnect()` call to just after `unRegister(mRegInfo)`, before the `return` in that branch, so the request goes out first.

`disconnect()` itself has a second problem. It guards on `cloudPushConn` and then sets `cloudPushConn` to null. That throws away the `ServiceConnection` object that later binds probably need. The guard also passes even when nothing is bound, and `unbindService` on an unbound connection likely fails. I switch the guard and the reset to `cloudPushIf`, which probably tracks whether the binding is live. The connection object stays, and a repeat call becomes a no-op.

Tests should check three things: the unregister call reaches the remote interface before the unbind, calling `disconnect()` twice does not crash, and a register after an unregister binds again.